The scan options (扫描设置, archive passwords, caches) sit on their own top-level settings page, apart from the local comic settings they belong with. They should move into 设置 → 本地漫画管理 → 本地漫画设置, and the standalone 扫描设置 row should go, so library-related options live in one place.

Right now preferenceRows offers a third row that opens SCAN_SETTINGS_PAGE. SettingsRowPage maps that to ScanSettingsPage, which builds its own prefs and switch states and renders SettingsScreenContent2 kind 0. Meanwhile LocalFolderSettings already receives context, scope, prefs, scanVerifyZip and autoRefresh, but marks them unused and shows only the sort row, the 作用域 row and a separate archive-password item. I will render SettingsScreenContent2 kind 0 inside LocalFolderSettings under those two rows, with the state it is already given, rather than keep a duplicate page. That body already covers 归档密码, so the ContentLambda2 password item probably has to go to avoid showing passwords twice. I am placing it in a weighted Box below a LazyColumn so the body gets the remaining space without nesting scrollables. After that I can delete ScanSettingsPage, its constant, its SettingsRowPage branch and the imports they used.

ReaderSettingsScanTest walks the old path, so it has to navigate 设置 → 本地漫画管理 → 本地漫画设置 and still toggle 繁体标题转简体 and check that t2s_enabled is stored. It should also still reach 重新解析已入库书名 there.